RealtimeMinutesServiceImpl uses the @NotNull annotation but never imports it, so the file doesn't compile. The same problem runs through many other classes in the module. The file should resolve @NotNull to the JetBrains annotation so the module builds again.

RealtimeMinutesServiceImpl imports several kotlin.jvm.internal helpers (DefaultConstructorMarker, Intrinsics, Lambda, SourceDebugExtension) but not the NotNull annotation. Any @NotNull on its methods or parameters therefore has nothing to resolve to. The same pattern shows up across the module. A couple of classes even import a NotNull from the unnamed package, which probably doesn't exist or isn't the intended type. Those are being pointed at org.jetbrains.annotations.NotNull, and androidx.annotation.Nullable is used where Nullable is needed.

I'll use org.jetbrains.annotations.NotNull here as well, to match the rest of the module. I won't define a local annotation in the unnamed package, because that would spread a one-off type around. The fix is just an added import, placed after the kotlin imports. Nothing else in the class changes. What matters is that the module compiles. The annotations library needs to be on the compile classpath, which I still need to check. I also need to look for any remaining @NotNull or @Nullable uses that lack imports.